When a user update arrives with an older timestamp but a lower max HP or EP, the object keeps a current HP or EP above the new maximum. Visible-item change detection is also wrong: a shorter item list that matches the start of the old one, or an empty list replacing a non-empty one, is not reported as a change. I want current values always capped at the latest maximum, and any change in the item list's length treated as a change, so the display stays correct.

In the update method, m_maxHp and m_maxEp are always taken from the incoming user. But m_hp and m_ep are only reassigned and clamped when the timestamp is newer than m_lastSetHpTimeStamp or m_lastSetEpTimeStamp. A stale update that lowers the maximum therefore leaves the old value above it, and m_isAlive and m_state are derived from that value. I don't want to drop the timestamp guard, because it keeps newer HP and EP from being overwritten by stale ones. So after each guarded block I cap the existing value with Math.min against the new maximum. Only the upper bound needs it: the guarded path already floors at zero, so m_hp and m_ep probably never go negative. The cap sits before m_isAlive is computed, so liveness reflects the capped value.

For visible items, the loop only walks the new list's positions. A shorter list that matches the old prefix therefore never sets visibleItemsChanged, and a size of zero skips the comparison entirely. I'll seed visibleItemsChanged with a length mismatch whenever m_visibleItemIds exists. I'll also enter the block when the new list is empty but old ids exist, so clearing all items counts as a change. A null list still means no change. The code that later stores the new ids needs a look to confirm it handles a zero-length list. Tests should cover: a stale update with a lower max capping HP and EP; a shorter prefix list; an empty list after a non-empty one; an empty list after an empty one staying unchanged; and a null list.